When the photo crop fails after print is tapped on the gallery print screen, the progress dialog stays open and nothing tells the user anything, so the screen looks stuck. The dialog should close, a "print failed" message should appear, and print should be usable again.

Today the crop callback in GalleryPrintActivity has an empty onCropFailure. The success path moves on to printing, but a failure, such as the crop output path not being writable, leaves the "progressbar" ProgressBarDialog showing forever and queues nothing. The fix belongs in that callback. I look the dialog up by its "progressbar" tag, cast it to ProgressBarDialog, and call dismissAllowingStateLoss, since the callback can fire after state is saved. Then I show a short Toast with R.string.photo_print_failed, which needs the Toast import. PrintPreviewActivity has the same empty handler and gets the same treatment. The editor screens, OrientationViewActivity and FilterActivity, should instead finish with no result so the caller keeps its image.

A test should block the crop by creating a folder at the crop view's output path, then tap item_start_print. It should check three things: the toast text is photo_print_failed, no "progressbar" fragment remains, and the print queue holds zero jobs. It should also check that failing editors return no result path.